Database callbacks are still typed against the local `sqlite.Database` wrapper, but the database objects passed to them are now androidx `SupportSQLiteDatabase` instances. The casts in these transformers would fail at runtime, so they need to accept the androidx type.

In TaskExecutor, `transform` casts its argument to `Database` and then ignores it, calling `finishTransaction()` on the `TransactionalDatabase` held in `target`. The argument is still cast, though, so if callers pass a `SupportSQLiteDatabase`, the cast to the old type probably throws a ClassCastException before the transaction is finished. The sibling transformers have the same problem. ConsentCallbacks begins the transaction that this class ends, and it already needs the androidx method `beginTransactionNonExclusive`.

I could drop the unused local, but I am keeping the cast and only changing its type and import. That keeps the argument-type check and matches the other transformers. The other implementations of `Transformer` that still reference `sqlite.Database` need a look so none are missed. A test should pass a `SupportSQLiteDatabase` to `transform` and check that no cast error occurs, that `finishTransaction` runs, and that `null` is returned.